The "create circle" entry in the circle collection's menu still opens the old CircleEdit form. Circle creation now belongs to the group module, which starts by asking the user to pick a group type. This menu item should open that same flow, as the discovery page does.

In CircleCollection, the create item of the menu handler first runs a check; if it fails, it closes click tracing and returns. If it passes, it starts CircleEdit and then dismisses mMenu. The else branch sends the user to BindPhoneNumberActivity. Group creation is being moved to the group module, and the Discovery page's create button is switching to GroupTypeActivity at the same time. If this entry stays on CircleEdit, the app would offer two different ways to create a circle. I only swap the Intent target to GroupTypeActivity and add its import. The guard in front of it, the menu dismissal and the bind-phone branch all stay exactly as they are.

CircleEdit may still be referenced somewhere else, so I'd look before touching that class. A test should confirm that a user who passes the check reaches GroupTypeActivity from this menu and that the menu closes. A user who takes the else branch should still be sent to the phone-binding screen.